The click handler behind the privacy policy screen is harder to read than it needs to be. It declares `intent` and `intent2` at the top of `onClick` but assigns each in only one branch, and it copies the check box and the parsed policy URI into single-use locals. I want the handler tidied up so it is easier to follow. Accepting, skipping and opening the policy link must keep behaving exactly as they do now.

Right now `onClick` switches on `mode`. In case 0 it reads `agreeCheckBox` through a local typed as `CompoundButton`. If the box is checked, it saves "StartPrivacy" as true in the default shared preferences, starts `PermissionActivity` through `intent2`, finishes the activity and sets a transition. Every other mode builds an `ACTION_VIEW` intent from a parsed policy URI and starts it. The two intent variables sit at the top of the method even though each branch uses only one of them, and the check box and URI locals are used exactly once. This is noise, not a bug. I am inlining those expressions at their single use site and dropping the hoisted declarations. Once the local goes, the `CompoundButton` import has no other use in this file, so I remove it too.

I am keeping the switch, the order of operations and the comments as they are. The comments say the preference write must happen before the activity leaves and that the transition must follow `startActivity` and `finish`, so I am not restructuring beyond inlining. Calling `isChecked` straight on `agreeCheckBox` gives the same result, and the URL string stays unchanged. The else branch and the transition call fall outside what I am editing and stay as they are. A test should confirm three things: a checked box stores the flag and launches `PermissionActivity`, an unchecked box does neither, and the default mode fires a view intent for the policy address.